When the server refuses a survey submission, the app tries to show a toast with no text and crashes. This happens under Robolectric and with Toast.show() on Android 11+ at targetSdk 30. The user should see a network error message and stay on the question, and the ignored test for this should run again.

Today `Context.toastText(message: String? = null, ...)` passes its message straight to `Toast.makeText(...).show()`. The network error observer in SurveyActivity calls it with no argument, so the toast text is null. Robolectric's ShadowToast throws on that, and so does a real device on Android 11+ with targetSdk 30. I could fix just that one caller by passing a message. It is more robust to make `toastText` itself fall back to the generic network error whenever the message is null. I'll do that by sending it through `toastNetworkError(message, duration)`, which probably already handles the null case. That way every existing caller that omits the message is covered. I should still check that helper's null handling.

With the helper fixed, `aSubmissionTheServerRefusesStaysOnTheQuestion` no longer needs its `@Ignore`, and the `org.junit.Ignore` import can go too. The test should pin down that a refused submission does not crash, shows a toast, and keeps the user on the same question.